Building a placeholder PaintingTaskBrief takes dozens of positional nulls, zeros and bitmask arguments at every call site. That makes the collect-changed notification, the list headers and skeleton rows hard to read and easy to get wrong. Placeholders should be createable from just an id and a date.

In HighlightImageFragment the recommend listener gets a placeholder brief through onCollectChanged(…, false). Today that brief is built with the full positional constructor: all nulls and zeros, then a trailing 0L, -1, 0x1fffff and null. The trailing values probably feed a defaults mask. Other call sites repeat the same long shape with slightly different masks, such as -2 and -2050. Only the id and the date are ever set, so every call site carries a fragile argument list that breaks whenever a field is added.

I am giving PaintingTaskBrief a no-arg primary constructor plus a secondary (id, date) constructor that maps null to an empty string. It is also becoming Serializable, along with Designer. In this fragment I pass (null, null), which gives an empty id and date, the same as the placeholder carried before. The adapter, daily fragment and restart callback change the same way. A test should check that (null, null) yields empty strings and that other fields keep their declared defaults.